Several GlobalDataStore fields have names that have nothing to do with what they hold. `closePeriod` holds the current location GUID. `batchCount` holds the package type id, which decides which form rules apply. `appConfig` holds the currently open questionnaire group. `cachedDeviceName`, `deviceId` and `clockStatus` hold the current record, question and photo GUIDs. Anyone reading CyKitMonitor, CyKitEventForm or the Robolectric tests is misled about what each value means. The fields should carry names that say what they store, with behaviour unchanged. The questionnaire tests should keep passing and read clearly.

In the questionnaire jobs test, `setUp` seeds `GlobalDataStore.closePeriod = "LOC1"` alongside `locationGuid = "LOC1"`. It also sets `batchCount = 2`, with a comment saying this means kitchen forms. The helpers and the individual tests wait on `GlobalDataStore.appConfig != null` or `appConfig.listView != null`. Most of the individual tests then reach through `appConfig.listView` to click the first child in the expandable adapter. So the test encodes the same misleading vocabulary as production.

Production shows what these values are really for. In CyKitMonitor, the Actions query filters `Actions.LocationGuid` by `closePeriod`, so it is a location GUID. `KitResults.SetGuid` is compared to `cachedDeviceName`, so that is the current record or set GUID. `batchCount` is checked against 15 and 8 to change how unanswered questions and empty sections are handled, which makes it a package type id. `appConfig` is assigned an `ExpandableGroup` from `sections`, so it is the open questionnaire. In CyKitEventForm, `deviceId` is the question GUID that gets cleared on exit. `clockStatus` names the camera image file and is used as the image's Rec_Id and ImageGuid. I am renaming these fields to `currentLocationGuid`, `packageTypeId`, `openQuestionnaire`, `currentRecordGuid`, `selectedQuestionGuid` and `photoGuid`.

I could add well-named accessors and leave the old fields in place, or add aliases. I'd rather not. Two names for one static would let code drift between them, and aliases keep the misleading names around. A straight rename of the static fields is mechanical. The compiler catches every missed reference, because the old names stop existing. Values, types and assignment points stay as they are, so behaviour stays the same. The SQL strings keep their structure and only change which field they concatenate.

Every reader and writer of these statics across the project has to move together: CyKitMonitor, CyKitEventForm, KitchenStartTest and the remaining files that touch them. Comments that mention the old names need updating too. That covers the "refreshTabsHandler sets appConfig afterwards" note in CyKitMonitor and the batchCount 8 remarks. A stale comment would reintroduce the confusion. Other modules may read these fields by name, for example through a later-initialised activity or a sync path, and they still need a look. Being static, the fields are not persisted under their names, so no stored state is affected.

There are a few edge cases. `openQuestionnaire` is only set after `addTab` or through the single-tab fallback, so the tests must keep waiting on it becoming non-null before touching `listView`. Renaming does not change that timing. In `setUp`, `currentLocationGuid` and `locationGuid` both become "LOC1". They are still separate fields, and I keep them separate rather than merging them, since production code may distinguish them. The test also keeps `packageTypeId = 2` with its comment, because the 8 and 15 branches in CyKitMonitor depend on this value.

The existing Robolectric flows are the right check. They open a tile, pick a questionnaire, wait for `openQuestionnaire.listView`, tap a question, go back and sign off. If they still pass with the new names, the rename lost nothing. They should continue to pin down a few things. The monitor for the first questionnaire shows two children in group 0. The options item 4 leads to CySignoff. The detailed question editor opens from the first child.